Code that deals with match data refers to its list type through an unclear name, `a_2`, in `com.badlogic.gdx.utils`. Examples are the rewards and unlocks of `LevelData`, the player selections in the dialogs, and the lists that `GameApi` builds. The wanted outcome is that all of these use libGDX's `Array` type, so the code reads clearly and the whole project agrees on a single type name.

Today `LevelData` keeps `rewards` and `unlocks` as `a_2<Slot>` fields, each set to a fresh empty instance, and exposes them through getters and setters of that type. The same unclear name shows up in the signatures of `CaptainSelectionDialog` and `ContestDialog2`, in `TeamSelectionDialog.selectedPlayers`, in the lists `GameApi` builds from JSON, in `ShopScreen` and in `LeagueFetchTask`. Because these types flow between files, a `LevelData` getter feeding a dialog constructor for example, I can't change one file alone. Every declaration, import and `new` expression has to move to `com.badlogic.gdx.utils.Array` together, or the code stops compiling.

I'm keeping this to the type name only. The default empty lists, the getters and setters, and the behaviour around them stay as they are. Some callers still read a field named `b` on these lists, for example `myContests.b` in `ContestDialog2`. I want to check that this still resolves on the renamed type, and leave those accesses alone here. A test should confirm that a new `LevelData` returns non-null, empty rewards and unlocks, and that setters round-trip the same instance. The main check is that the whole project builds with no remaining reference to `a_2`.